The box type that holds the shared `loopGuard` setting is being renamed project-wide from `BoundingBox` to `Rect`. Other classes, including the detection and barcode readers, are moving to the new name. `ReedSolomonDecoder2` still reads `BoundingBox.loopGuard` in its constructor and in each decoding routine, so it will not compile once the old name is gone. It needs to read the same guard value under the new name, with decoding behaviour otherwise unchanged.

Every loop-bearing method in this decoder starts by copying a shared guard into a local `loopGuard`. That covers the constructor that sets `primitivePoly` to 0x43, `decode`, the matrix routine that takes `pitch` and `d`, `eliminateMatrix`, `computeErrorValues`, `findErrorLocations` and `buildSyndromeMatrix`. Right now each one reads it as `BoundingBox.loopGuard`. Elsewhere in the project that type becomes `Rect`, and its fields and methods change too. `Detection` now uses `Rect` for `bounds`, and `BarcodeReader` reads `left` where it used to read `x`. After that rename this class refers to a type that no longer exists, so the reference has to follow it.

The fix is to change only the qualifier in these seven reads, from `BoundingBox` to `Rect`. I'm not pulling the guard into a decoder-local constant or passing it in. The other changed classes all read the same static field the same way, so keeping this class identical keeps one source of truth. Nothing else here uses `BoundingBox`, but I should grep the rest of the project for leftover references. I also need to confirm that `Rect` is reachable from this class's package without a new import, since the other classes needed cross-package imports. For tests, decoding a known codeword set with and without injected errors should give the same corrected output as before. A build check should confirm that no `BoundingBox` references remain.